Several response entity classes define their own copies of nested beans that are identical to beans in other entities. For example, the article detail in FindDetailEntity repeats the title and content of an FAQ entry. The duplicates should be folded onto one shared definition, so each payload shape is declared once and cannot drift apart.

FindDetailEntity.ResultBean currently holds an articleDetail of its own nested ArticleDetailBean, which carries only articleTitle and articleContent with getters and setters. An FAQ entry in AllTroubleEntity.ResultBean.TroubleDTOListBean is, I believe, the same shape: title plus HTML content. I'll type articleDetail as TroubleDTOListBean, import it, and delete ArticleDetailBean. I still need to check that TroubleDTOListBean's field names are exactly articleTitle and articleContent. If they differ, the JSON will no longer bind and the detail screen will show empty text. Extra fields on the shared bean are harmless, because they just stay null.

The same cleanup applies elsewhere. CodeLoginEntity.ResultBean can extend PwdLoginEntity.ResultBean and keep only has_pwd. UserSQEntity can reuse UserInfoEntity's TUserCarBean. Every caller that names the old nested type, probably the find-detail activity or presenter, has to switch to the new type. The getter names stay the same, so call sites should need only an import change. A test should load an article detail through the mock server and assert that the title and HTML content reach the screen. That proves the field names still match the wire format.